The immutable set in CollectionsTest has no tests for equality. Nothing checks that it equals an ordinary set with the same entries in both directions, with matching hash codes, or that its immutable list view behaves like an ordinary list. A regression in these contracts would go unnoticed by callers that mix these collections with standard JDK ones.

The existing test builds the set from `array` and checks `toArray` and iteration order. It never checks the `Set` and `List` contracts for `equals` and `hashCode`. Those matter most when compared against JDK collections. A `HashSet` calls its own `containsAll` with the other side as the argument, while our set uses its own `equals`. If only one direction works, lookups and assertions elsewhere can quietly fail. So I want to check both directions explicitly rather than rely on `assertEquals`, which only calls one side.

I will add assertions to the same test method so they reuse the `array` fixture. They compare against a `HashSet` and an `ArrayList` built from the same entries, and they require equal hash codes for each. The list view from `asImmutableList()` must follow the `List` contract: equal to the ordered `ArrayList` both ways, with the same hash code. It must also not equal the `HashSet`, since a list never equals a set. That needs `HashSet` and `Set` imports. If the implementation misses any of this, it probably needs fixing alongside.